Three problems in this utility class need fixing. First, `downloadFile` saves whatever the server sends, so a 404 or 500 error page ends up saved at `savePath` as if the download worked. It also leaves the HTTP input stream and the output file open when something fails partway through. Second, the shared date formatter cache can be filled by two threads at once for the same pattern. Third, the `<img src=` scanner can match a `">` that sits before the tag it is parsing, which gives wrong ids or crashes on ordinary HTML. Each needs to behave correctly.

In `downloadFile` I build a `DefaultHttpClient` with 10-second timeouts, execute a GET and take the entity's content straight away, without ever looking at the status line. It then calls `createNewFile` on `savePath` and copies the body into a `FileOutputStream`. So a server error still counts as a download, and the error page overwrites any good file already there. Both `is` and `out` are declared inside the `try`, so the `catch` block cannot reach them. If the copy throws, nothing closes them. I'll move both declarations above the `try` and close each one in a `finally`, with its own null check and its own `IOException` handler, so that failing to close one stream never skips the other. Before I touch the entity I'll check whether `getStatusCode() / 100` is 2, and if not return `-1 - result`, the same failure code the empty-URL and exception paths already use. Because that check comes before `createNewFile`, a failed request leaves no empty or truncated file behind. The early return is inside the `try`, so the `finally` still runs, and at that point both streams are null.

The date cache is a shared `dateFormats` map. Both the formatting method and `parseDateQuietly` run the same get, null check and put. There is already a comment about synchronizing the actual formatting, but the lookup-and-create step itself is unguarded. If `dateFormats` is a plain map, two threads can both see null and both put, and a concurrent put can corrupt it. Even if the map synchronizes each call on its own, the check-then-put is still not atomic. I'll wrap the lookup and the insert in `synchronized (dateFormats)` in both places, so that each pattern gets exactly one formatter. That single shared instance is what any later synchronization on `sdf` depends on. I'm not changing how the formatter is used after it has been obtained.

In the image scanner, `imageCacheWinEnd` comes from `indexOf("\">")` searching from the start of the string. If the text has something like `<a href="x">` before the image tag, the end index falls before `imageCacheIndex`. The id substring taken using `imageCacheIndex + 10` and that end would then be wrong, or throw because the range is backwards. Passing `imageCacheIndex` as the start of the search makes sure the closing quote-bracket comes after the tag. How the loop moves past each tag is probably fine, but I'll check that it still terminates once the end index changes.

I considered a lazily built formatter per call instead of a lock. But the cache is clearly meant to be shared, and a short lock around the map keeps its behaviour the same.

Tests should cover these cases. A mocked non-2xx response returns `-1 - result` and creates no file. An exception thrown mid-copy still closes both streams. Concurrent first calls with one pattern end with exactly one cached formatter. HTML with a `">` before `<img src="77">` yields 77.